The notification loader implements its own loading interface, with method names and a database helper that the other loaders no longer use. It should follow the same shared loading contract and plain Sugar ORM access as the rest of the app, so one task runner can drive it. The behaviour stays the same: show the progress dialog, fetch notifications newest first, then hide the dialog and draw the list.

Right now NotificationLoader implements LoadingView from app.async with showLoading, loadNotifications and showNotifications. It reads rows through DatabaseHelper.listAll(PushNotification.class, "id DESC"). The merged b_2 callback already implements the LoadingView from app.tasks with onPrepare, loadData and proceed, and the old DelayedAction variant used yet another package and other names. So we have several versions of one loading contract, and only the app.tasks one is meant to remain. I'll switch the import to app.tasks.LoadingView and rename the three overrides to onPrepare, loadData and proceed. I'll also call SugarRecord.listAll directly, since DatabaseHelper probably only wrapped it. Keeping the method bodies as they are keeps the behaviour and the "id DESC" ordering.

The order requirement doesn't change. proceed copies this.notifications, so loadData has to run before it, or the copy throws on a null list. I'll update the comments to use the new names. onPrepare still builds the ProgressDialog only once, and only when loading is set. Whatever starts this loader probably still calls the old names, and that needs checking. A test should check that after loadData the list comes back sorted by descending id, and that proceed hides the dialog opened in onPrepare before it passes the list to the activity.